On the storage settings screen, the "Other" figure is unreliable. The sum of installed apps' sizes and the media scan run at the same time, and depending on which finishes first, apps' space is sometimes left inside Other. The phone's usage percentage label is also never filled in. Other should always exclude apps, media and free space, and the phone percentage should be shown.

Right now onCreate creates the FetchData task and executes it, and only afterwards starts `thread`, which sums the apps' sizes. The existing comment already says the two run side by side and the finishing order is not fixed. Other is what is left after apps, media and free space are taken out, and onPostExecute does that subtraction. So when FetchData ends before the apps' sum is posted, Other still contains the apps. The test currently accepts either value, which only hides the race. I'll start `thread` before launching FetchData and have doInBackground call `thread.join()` first. Then the apps' sum is posted before onPostExecute runs and removes it from Other. Joining in the background task keeps the UI thread free. Starting the thread first also makes sure join never returns at once on a thread that has not started. An interrupt during join is only logged, and the scan then goes on.

While here, the code computes phonePercentage but never writes it to mTextPhonePercent, so I'll set it as phonePercentage followed by "%". The test should assert the exact Other value (total minus apps, media and free) and its percentage, and "75%" for the phone percent along with the existing 270-degree wheel.